The network callback closures use meaningless parameter names in their invoke overrides, such as t, p1, p2, p3, str, and even "songs" for a list of notes. This makes the callbacks hard to read. Rename these parameters to say what they hold, with no change in behaviour.

HttpRepositoryFetchHomePageClosure receives a HomeGroup?, a code and a msg. If the home group is present, it saves its hot_key as JSON under "cnf_search_hot". It then passes the same value on to block. The first parameter is called t, so a reader has to look at the type to know what it is. The other closures are worse: p1/p2/p3 hide which value is the status code and which is the message, and the search-note closure calls its notes "songs". I'm renaming the payload to homeGroup here and using the same scheme in the sibling closures: a name for the payload, where a generic one like data or result is fine, plus code and msg.

Kotlin override parameter names don't affect callers that invoke these as function types, so this is purely local. Inside homeGroup?.apply, hot_key still resolves through the receiver, so nothing breaks there. The one risk is shadowing: in closures that wrap their body in HttpRepository.apply or ExamManager.apply, a new name could collide with a member of that object. I still need to check each new name against those members. Since behaviour doesn't change, the existing tests cover this; it only has to compile and pass as it does now.